When editing a server, an empty or non-numeric port makes the save handler throw, so the edit fails with an error. It should instead quietly skip the edit. The edit dialog must still be discarded so the next server opened does not reuse this one's dialog and id.

In EditServerListener's click handler, Integer.parseInt on the port field text runs before anything is saved. A blank or non-numeric port throws NumberFormatException out of the handler, so nothing is saved. Because the handler never finishes, preferences.removeDialog(2) is never reached either. The comment I'm adding implies that the cached dialog 2 would then be reused for the next server opened, still carrying this server's fields and id.

I'll catch NumberFormatException around the parse, call preferences.removeDialog(2) in the catch, and return before a Server is built. Validating up front or keeping the bad dialog open would be alternatives, but removing the dialog matches what the edit path needs. AddServerListener gets the same catch, but there the dialog is deliberately left in place. Tests should cover a blank port and a non-numeric port. Each should save no edit, raise no exception, and remove dialog 2.